The generated Java for this client module is full of dead local variables. Nearly every case of the state-machine switch statements declares `int step = N;` or `int nextStep = M;`, and nothing ever reads them. Some cases hold nothing but such a declaration inside an otherwise empty block. This adds noise, draws unused-variable warnings from compilers and static analysis, and makes the real control flow hard to read and review. I want these bookkeeping declarations gone throughout the file, with behaviour unchanged. Every function must still return the same results and resume correctly after yielding.

Each function here is a resumable state machine. A `state` value picks a case in a `switch`, and the cases fall through one after another. Apart from the one that takes `config` and `globalPoolOptions`, the database-call functions wrap this in a labelled loop with `try`/`catch` around each step and finish with a trailing `try { return result; }` block. The annotation and record-type helper functions build a `MapValueImpl` and return it as `result`. At the start of many case blocks and `try` bodies, the code declares a local `step`, and sometimes also `nextStep`. Neither is read anywhere in the scope. Each lives inside its own block, so its value ends at the closing brace. The actual dispatch runs on `state` and `__strand`.

So the variables are leftovers with no effect. Some cases consist of nothing else: the annotation helpers have `case 1` and `case 2` made only of `{ int step = 1; }` and `{ int step = 2; }`, and one function has the same pattern in its `case 2`. Once the declaration goes, the block is empty, so I drop the braces and leave the bare `case` label. That keeps the fall-through exactly as it is: `case 1:` and `case 2:` flow on into `case 3`, which returns `result`. Removing the labels themselves is not an option, because a resumed strand might arrive with `state` set to 1 or 2. Without the label it would land in `default` instead of falling through to the return.

I considered renaming the variables, or turning them into comments that record the step number. Neither is worth it, since `state` and the case labels already carry that information. Suppressing the warnings would keep the clutter. Deleting the declarations is the plainest fix and leaves nothing behind to maintain.

The main thing to check is that no code I keep refers to `step` or `nextStep`. All the declarations are block-scoped, and the surrounding statements use `state`, `result`, `clientObj`, `query`, `map` and similar names. Nothing outside the blocks can see them, so removing them cannot break later references. In the `case 0` `try` bodies of the database functions, each declaration sits before the casts of `jdbcClient`, `sqlQuery` and the other inputs. Those casts stay, as does the `break` that leaves the `try`. The `catch (ErrorValue error)` handlers and the `if (__strand.isYielded()) { break; }` checks are untouched. In the helpers that pair `case 3` and `case 4`, or `case 2` and `case 3`, those cases still return `result` on their own after losing the `nextStep` lines.

Other files in the project probably carry the same pattern. If so, they need the same cleanup so the generated sources stay consistent. Whatever template or emitter produces these bodies probably needs a look too, so the declarations do not come back.

For testing, I want the existing tests for the SQL client functions to keep passing. Those tests should cover query with and without a record type, update, batch update, init and close, and they should show that results and errors come out unchanged. I also want to confirm that the annotation helpers still return maps with the `ballerina/lang.annotations:tainted` or `ballerina/lang.annotations:untainted` key set to true. Finally, a compile with unused-variable warnings enabled should report none of these locals.